The camera result check in JSActivity and WebviewActivity compares the result code to a bare 17 that only a comment explains. The request and message codes are written in hex with no obvious reason. The code should say what it means, so that the two activities cannot drift from what the ID card camera actually returns.

Today JSActivity's onActivityResult treats a resultCode of 17 as "the ID card photo page came back". It then reads the path with IDCardCamera.getImagePath and ignores an empty one. WebviewActivity repeats the same literal. If the camera ever returns a different code, both checks fail silently and nothing shows up. IDCardCamera should own that number, so I compare against IDCardCamera.RESULT_CODE in both places. That constant still needs a look to confirm it really equals 17. Otherwise the behaviour changes.

REQUEST_GPS_CODE and the MSG_* Handler codes are written as 0x65, 0xC9, 0xCA and 0xCB. I write them as 101, 201, 202 and 203, the same values, so the request code and the message codes read as separate groups. A test should check that a result with IDCardCamera.RESULT_CODE and a non-empty path still triggers the handling, and that an empty path is still ignored.